TripPresenter no longer lines up with the presenter base contract. Its model factory still returns the old binding type, and it builds its intent binder with a type argument the binder no longer takes. The trip screen presenter should compile and behave as before against the current presenter API.

TripPresenter overrides createModel() and returns ViewModelBinding, imported from app.binding, but the base presenter now works with SimpleViewBinder. ScreenPresenter is moving its createModel() to SimpleViewBinder too, and RoutePickerPresenter's SimpleViewBinder createView() becomes createModel(). The override therefore has to declare SimpleViewBinder, with the import switched to match. TripBinding probably already is a SimpleViewBinder, so returning new TripBinding(this) stays as it is. I should still check that its hierarchy allows it.

In createIntentStream(), Presenter.IntentBinder is created as IntentBinder<TripActionEvent> with a diamond. Every other presenter is dropping the type argument, so the binder is probably no longer generic. I will use the raw form with the same PresenterFactory(11). The emitDelayed calls for sosButton and cancelButton keep their actions unchanged. The method still declares Observable<TripActionEvent>, so I need to confirm that whatever the binder returns still fits that type. A test should pin two things. Tapping the SOS button gives TripAction.SOS, and tapping cancel gives TripAction.CANCEL_TRIP, both through the delayed emission. createModel() should return a TripBinding.